When the player confirms the exit dialog through the TalleRel channel, the game is never told that the exit happened. The OnExitListener the game passes to the plugin's exit is ignored, and the process is killed right after. Games need that callback, for example to save state or clean up before the process goes away.

Today TalleRelSDK.exit takes only an activity and a RoleInfo. On the positive button it reports the role info, dismisses sFloatViewHelper and clears it. Then it sleeps the UI thread for 1000 ms and kills the process, so no lifecycle callbacks follow. TalleRelSdkPlugin.exit receives an OnExitListener but has nowhere to pass it, so onSdkExit never fires. The cleanest fix is to let exit accept an optional Runnable and run it inside the confirm handler, after the float view is gone and before the sleep and kill. That way the game's code runs while the process is still alive. I'd rather not call the listener from the plugin after TalleRelSDK.exit returns, because that fires before the player has chosen anything and also fires on cancel. The Runnable may be null, so I guard it. The plugin wraps the listener in a Runnable, marks it final and null-checks it. Any other callers of the old exit signature probably need updating.

A Robolectric test should drive XwSDK.exitSdk and click the dialog's positive button. It should then assert that onSdkExit ran exactly once and that the process was still killed.